When one bound entity's update() throws, the time service's single timer thread dies and every other bound entity silently stops being updated. A failure in one entity should be reported and the rest should keep updating on schedule.

Today every UpdatableWrapper shares the one thread of a java.util.Timer, and run() calls updatable.update() directly. An uncaught exception ends that thread, the Timer cancels itself, and all remaining tasks stop. So one bad entity halts updates for everyone. I'll catch RuntimeException in run(), print the stack trace, and let the thread go on. That is simpler than giving each entity its own Timer, and it keeps the existing "one shared thread" design that the comment describes. I'll update that comment to match.

While I'm here, doStop() cancels the timer and creates a new one right away, which leaves a live idle Timer thread after stop. I'd rather set it to null and have bind() create a Timer lazily, guarding the cancel against null. The test binds a throwing Counter and a normal one, waits for the failing update, drains the good counter's permits, then expects two more updates within a second.